When the pending-quiz list is bound with an empty list of quizzes, the adapter reports one section, and asking for that section's item count throws a null-pointer exception, so an empty pending list crashes instead of showing nothing. An empty list should give zero sections and no crash. Separately, when a quiz is set to hide its question count (showNoOfQues is "0"), the participants text is cleared only sometimes, and recycled rows can show stale text from an earlier quiz. That text should always be cleared in this case.

Right now bindQuizzes walks the input and builds QuizSection objects, then always appends the final quizSection to sections. With an empty input that variable is still null, so sections gets a single null entry. getNumberOfSections returns sections.size, which is 1. getNumberOfItemsInSection(0) then dereferences sections[0] with !! and throws. The existing comments document this behavior rather than fix it.

The smallest correct fix is to append the trailing section only when it is non-null. I could instead make getNumberOfItemsInSection tolerate null and return 0. That would stop the crash, but a phantom header section would still be rendered for an empty list, which is wrong. Filtering at bind time keeps the invariant that sections never holds a null, so the !! in getNumberOfItemsInSection becomes correct and can stay. The list's element type stays nullable, so the comments on sections, getNumberOfItemsInSection and getNumberOfSections need rewording to describe the new guarantee instead of the old quirk.

In the view binding, the branch for showNoOfQues equal to "0" clears text_participants only when quizParticipants is non-null. Because views are recycled, a null quizParticipants leaves whatever text the view held before. That branch should clear the text unconditionally. The other branch keeps its existing null check, but both of its sides show the question count, so it leaves no stale text. I'm not changing that here.

Tests should cover three things. First, binding an empty list gives getNumberOfSections() == 0. Second, binding a non-empty list still produces the expected section count, including the last section. Third, a model with showNoOfQues "0" and null quizParticipants, bound into a holder that already has text, ends up with empty text.